When a nursing task is completed, the end time sent with its pre-order times should keep seconds. Today it stops at the minute, so it is less precise than the real finish time. Separately, offline member and service rows sometimes go missing, which makes the offline tests flaky.

The nursing test builds the expected preOrderTimes entry from one "yyyy-MM-dd HH:mm" formatter. It uses that formatter for both the nine-o'clock start and the finishTime-based end. The end should carry full seconds, so the test needs to format finishTime with "yyyy-MM-dd HH:mm:ss". The start keeps minute precision because it is a scheduled slot. I still need to check that the code which posts the end value uses the seconds pattern. The test should pin down that the start stays at minutes while the end has seconds.

The flakiness comes from OffLineServiceDao and OffLineMemberTypeDao. They call db.close() after each insert, query and delete, and that closes the connection OffLineDbHelper shares. If the member download is inserting on another thread at that moment, its rows are lost. I am leaving the shared connection open and adding a note saying why. In the Offline helper, I am splitting the combined wait into two waits, so a timeout shows whether the adapter count or the DAO row count failed.